Encrypted strings produced from a QRCode object look the same as any other encrypted text, so a scanner cannot tell that a code came from the app itself. QRCode payloads should carry the internal-code marker, so our own codes are recognised on scan.

Right now `encrypt(QRCode)` builds the plain text from `SCAN_TYPE`, the scan type, `CLASS`, the class and the code. It then hands that text to the general `encrypt(String)` overload. That overload is shared with other callers, so changing its output would affect every encrypted string, not only QR payloads. I would rather keep it as it is. Instead, `encrypt(QRCode)` will do the cipher step itself: run `getCipher(Cipher.ENCRYPT_MODE).doFinal` on the plain-text bytes, Base64-encode the result with `NO_WRAP`, and prepend `INTERNAL_CODE_PREFIX`. The other callers of `encrypt(String)` then keep their current output.

The cipher call can throw several checked exceptions. I print the stack trace and fall through to the existing `return null`, which is also the result for a null `qrCode`. The decrypt and scan path probably needs a look, so that it strips the prefix before decoding. A test should check three things: a non-null QRCode encrypts to a string that starts with the prefix, that string round-trips back to the same scan type, class and code, and null input still gives null.